In the finance computation in PlantServiceImpl, the result of the AMap data check sits in a variable named `bool`. The name says nothing about what it holds, so the branch between a server request and a local zero result is hard to follow. It should read clearly, and behaviour must not change.

Right now the code splits `reqBean.getCity_code()` on a comma and parses the two parts as doubles. It passes them to `CoordinateConverter.isAMapDataAvailable` and stores the answer in `bool`. When it is true, the bean is turned into a map and sent to `computeFinace` with the api transformer and the `isShowDialog` flag. Otherwise a local zero result is emitted. Because the name is only a type, a reader has to look back at the call to know what the `if` tests. I'll rename it to `hasAMapData`, which reads naturally in the condition and in the comment above it. Inlining the call into the `if` would also work, but the named local keeps a long line shorter.

This is purely a rename. Parsing, the exception on bad input, and both branches stay exactly as they are, so no tests need new expectations. Existing tests for both branches should still pass. Similar renames are going into other files, so I'll keep this one small.